Several initBrand coroutines publish the selected car's brand through different repository getters, resolvers and holders. A few still call `getCurrentCar`/`setBrand` on `BrandResources.Companion`. This one should follow the shared brand API so all screens read one brand state. Its behaviour must stay the same: a missing car or a failure clears the brand to null.

Right now this lambda reads the car with `dataRepository.getCurrentCar()`. It sets the brand through `BrandResources.Companion.setBrand` and resolves it with `Brand.resolver.resolve(serviceName)`. It clears to null both when there is no car and in the catch. The sibling initBrand coroutines are moving to `BrandResources.companion.setBrandState`, `Brand.BrandResolver.fromServiceName` and, in several of them, `getCurrentSelectedCar`. If this file keeps the old calls, it writes to a separate path that readers of `brandState` probably never see.

I swap the three names and leave the control flow alone. I do not fold this into a shared helper, because each screen owns its own lambda and the other files are being edited the same way. The null on a missing car and the null-on-any-Throwable behaviour are deliberate, and I keep both. That way an earlier car's brand never survives a failed lookup. A test should cover three cases: no car gives null, a known service name gives the resolved brand, and a throwing repository or resolver gives null rather than the prior value.